When a shop photo is picked from the gallery and the content provider gives no file path, the shop info screen uploads an empty path, so the upload fails. Such images should still upload, and every gallery-pick screen in the app should handle this the same way.

Right now getRealPathFromUri in ShopInfoFragment queries the legacy DATA column. If the cursor is empty or the column is missing, the read throws, the catch returns "", and that empty string goes straight into uploadImage. Newer providers often do not expose DATA, so this happens with ordinary picks. ReportingActivity already handles it with a private copyUriToCache that streams the content into cacheDir. Several other pickers have the same gap, so I'm moving that copy into a shared app.util.FileUtil.copyToCache and using it everywhere. I would rather do that than paste another private copy into each screen.

The fix stays small: keep the path lookup and fall back with ifEmpty only when it returns "". copyToCache returns "" itself for a null uri, a null stream or an I/O error, so those cases still reach the upload as "", as they do today. I'll update the comment on the empty-path case here as well. The same fallback goes into UploadRealNameActivity, OcrPresenter, AddBusinessActivity, AddSettleCardActivity, SmallMerchantActivity and the Java OcrUploader, and the comments in OcrPresenter, AddSettleCardActivity and SmallMerchantActivity get the same update. ReportingActivity drops its private helper. A test should check that a uri with no DATA column produces an existing cache file containing the picked bytes, and that a uri whose path resolves does not get copied.